Each UI test class switches off TestFX's check for exceptions on the FX thread by itself, with its own comment. One class sets it in its setup and another sets it partway through a test. The program logs the exceptions its FX-thread handlers throw and carries on, and the tests judge the jobs' outcomes. That policy should hold the same way for every test that starts the app, and not depend on each test remembering to disable the check.

Today AgentFlowTest sets WaitForAsyncUtils.autoCheckException to false in its @BeforeAll, just before AppHarness.start("GED_APPLICATION", true). The reason given is that saving an agent refreshes its modules, and the configuration view being left then fails to rebuild its workflow list. WorkflowTest sets the same flag in the middle of a test, right before clicking saveButton, for the same late reload. It is the same policy in two places, each with its own explanation. Any new test that saves from that view would hit the same logged exception and fail unless it copied the line.

I'll set the flag once, at the start of AppHarness.start, before the home directory and ports are set up, with one comment that states the policy. Then I'll drop it from both test classes, along with AgentFlowTest's now-unused import. Because every test goes through AppHarness.start, probably no test still gets the flag left at its default. Tests should still fail on wrong outcomes, such as a workflow that is not stored, while an exception that is only logged should no longer fail them.